Across the app, every use of a shared lazy holder such as SemesterTimeFile.bean, CurriculumDB.db, NetWork.net or StudyDB.db is wrapped in an explicit cast to its concrete type. The casts add noise to every call site, and a wrong cast would only fail at runtime. The holders should give back their real type so callers can use them directly.

In ClassNotificationService, both the notification path and the path that returns the class-time data read the semester timetable with (SemesterTimeFile.bean.get() as SemesterTimeFile).load(semesterBean). The cast is there probably because the holder's get() is declared to return something looser than SemesterTimeFile. Other call sites do the same thing with CurriculumDB, NetWork and StudyDB, and StudyDB even needs the StudyDatabase import only to cast. I want each holder's get() declared with its concrete type, after which every call site simply drops the cast. Adding typed wrapper functions at each call site would hide the noise but leave the loose declaration, which is the real cause, in place.

This service only needs the two load calls simplified, and behaviour stays the same. Elsewhere, the now-unused StudyDatabase imports have to go. Any remaining casts on these holders still need a search. The check here is that the project compiles with no casts left and the timetable still loads for notifications.